Any incoming intent that carries extras but is not a "news" push is dropped by our messaging service. That means other push types, and probably new-token events, are never processed. Only "news" pushes should get our custom handling; every other intent should still reach the default Firebase handling.

Right now handleIntent checks whether the intent has extras. If it does, it builds a RemoteMessage, and only when the action_type is "news" does it turn the HTML body into plain text and call onMessageReceived. Any other intent with extras falls out of that branch and does nothing. Intents without extras do reach super.handleIntent. The comment even says so: other intents with extras reach neither our code nor super. So the other pushes and the token-refresh intent, which probably also carry extras, are lost.

The simplest fix is to add an else branch beside the "news" check that calls super.handleIntent(intent). That keeps the custom path as it is. I'd rather not rewrite the "news" handling to go through super, because our HTML-to-text conversion would then be skipped. I also need to update the comment so it matches the new behaviour.

The surrounding try block and any catch probably stay as they are. A test should check two things. A "news" intent calls onMessageReceived once, with the plain-text body, and does not call super. A non-news intent with extras, such as a token intent, does go to super.